The search result screen still talks to the shared list view and the status bar helper in an older way than the rest of the app. Newer screens use the current calls, and this screen uses different ones, including an unclearly named method for ending a "load more". The goal is for this screen to use the same behaviour as the others. The status bar should take the header colour. A failed first load should show the shared reload prompt. Successful loads should refresh the list. Pull-to-load-more should finish cleanly whether the request succeeds or fails.

Right now `SearchResultActivity` colours the status bar with `StatusBarUtil.setColor`. Before an auto-refresh it calls `listView.resetView()`. A failed first load ends in `showErrorView()`, and after `adapter.setData(goodsList)` it calls `showContentView()`. Both the success and failure branches of load-more finish with `listView.getListView().e(10)`, whose name gives no hint of what it does. The newer code around the project, such as the AR channel fragment and the settings and web shop activities, uses `setStatusBarColor`, `notifyDataChanged()` and `showReload()` on the same `ReUseListView` and `StatusBarUtil`. So this screen is out of step with those helpers, and it probably no longer builds against them.

I will move every call over to the vocabulary the other screens use. The status bar becomes `setStatusBarColor` with the same `R.color.top_head`. The first-load failure calls `showReload()`, matching the fragment, which pairs that with a reload listener. After new data is set, the screen calls `notifyDataChanged()`. Load-more completion becomes `refreshComplete(10)`, and I keep the same argument of 10. I could keep the old names as aliases on the shared view, but that leaves two ways to say the same thing, so I prefer to update the caller. The pre-refresh `resetView()` also becomes `notifyDataChanged()`. I still need to confirm that this clears any reload state before `setRefreshing(true)` and `refreshData()` run. If it does not, a screen that failed once could keep the reload prompt on top of fresh results.

These lines stay as they are: `setRefreshing(false)` on the first-load failure, the toast, and `setNoMore(true)` when a page comes back empty. A test should cover four cases. A failed first search shows the reload view. A successful search shows the items. A failed load-more stops the footer spinner without clearing the list. An empty page marks the list as having no more data.